After a user finishes ID card verification on the ID card auth page, the submit row disappears, but tapping the card images still opens the picker. This lasts until the page is reopened. Once verification succeeds, the page should lock immediately so the user cannot pick new card photos.

Right now `hasCertification` is read once in `initData`, and the card click handlers check it before opening the picker. `checkSuccess` fills in the real name and ID number, hides `rlSubmit` and disables `edtRealName`, but it never touches the flag. So on the same page instance the clicks still behave as if the user were uncertified. The field's comment even describes this gap. The simplest fix is to set `hasCertification = true` inside `checkSuccess`, next to the other UI lockdown. That reuses the check the click handlers already make, so I don't need to disable each card view by hand or add a second state.

I also need to rewrite the field's comment so it describes the new behaviour. A test should call `checkSuccess` and confirm that a later card click does not open the picker. It should also confirm that the name and ID fields are populated and `rlSubmit` is gone.